The fragments check for a network connection through several NetworkUtils helpers from different com.fentazo packages (util, utils, net, network). The check should use the project's shared laifeng base-utility network helper everywhere, so there is one consistent definition of "connected" and the fentazo helpers can go.

In DiscoveryFragment, showNetworkDialog calls NetworkUtils.isNetworkAvailable(getActivity()) from com.fentazo.util. When that returns false, it shows a short toast with notice_network_error. Other fragments import their NetworkUtils from com.fentazo.util, com.fentazo.utils, com.fentazo.net or com.fentazo.network, which is messy. I will switch this call to NetWorkUtil.isNetworkConnected from com.youku.laifeng.baseutil.networkevent, which the rest of the project already sits next to, and update the import. I am not adding another wrapper, because that would just be one more copy. The toast text and the negated condition stay as they are.

The same swap has to happen in ContentRecommendFragment_v3, DynamicFragment, ControlPanelFragment, UserCardBaseFragment and ContentUserFragment. In ContentUserFragment, LoadingDialog also moves to WaitingProgressDialog. Other call sites probably remain, so I still need to search the project. I also need to check whether isNetworkConnected treats "connected" and "available" the same way the old helper did, including when getActivity() is null. A test should pin down that the toast shows when there is no connection and does not show when there is one.